Paging in the account list screens is unreliable. If a "load more" request fails, or the server returns an error code or an empty page, the page counter has already moved on, so the next attempt skips a page and rows never show. A first-page reload also pops the pull-to-refresh header open and then shuts it straight away, which flickers. The list should retry the same page after a failed or empty load-more, and the header should not flash on reloads.

Right now currentPage is bumped before the request goes out. For a later page (offset other than 0), nothing moves it back when onError runs, when the response has code 0 but an empty data array, or when the server code is non-zero. So the next load asks for the page after the one that never arrived. Separately, onAfter calls mPtrFrame.autoRefresh(true) whenever offset is 0 and then calls refreshComplete right after. That opens the header only to close it at once.

I'll keep advancing the counter up front and roll it back in each failure or empty path, but only when offset is not 0. Page 1 is reset anyway, so it needs no rollback. Moving the increment into onResponse would mean threading it through every branch and the JSON error path. The rollback is smaller and matches how the sibling list screens are being changed. The JSONException branch I leave as it is for now; whether it should also roll back still needs a look. In onAfter I drop the autoRefresh call and keep refreshComplete, which still closes a header the user pulled. The comments that said the counter stays advanced need updating too.

Tests should pin down three things. After a failed load-more, the next load requests that same page. An empty later page leaves the counter where it was and shows the no-data text. An empty first page still hides the list, and a first-page reload never opens the header by itself.